FirebaseInstallationId's equality check goes through a project-local EqualityUtils helper. The surrounding code is moving off local helpers to the standard Kotlin runtime utilities. This class should follow suit, so one consistent null-safe equality comes from a single shared source, with no behavior change.

Right now FirebaseInstallationId.equals checks that the other object is an instance of the class. It then compares fid and authToken through EqualityUtils.areEqual, which is presumably a null-safe comparison. Other classes in this set, such as Triple and the Token and codec helpers, are moving from NullChecks-style helpers to kotlin.jvm.internal.Intrinsics. Keeping one class on EqualityUtils would leave two equality helpers in the code. So I import Intrinsics and swap both calls to Intrinsics.areEqual. The instanceof check and the two-field condition stay as they are.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which should match the old helper. I still need to confirm that EqualityUtils behaved that way. I should also check whether anything else still uses EqualityUtils before removing it. A test should cover equal and unequal fid and authToken values, null fields on either side, null input, and objects of another type.